The static SD-card check in the utility class is named SDCardMounted1, which is unclear and sits awkwardly beside the instance override SDCardMounted. Give it a descriptive boolean-style name and update every caller so the project still compiles.

The utility class has an instance override, SDCardMounted, that simply delegates to a public static method called SDCardMounted1. That static method compares Environment.getExternalStorageState() against MEDIA_MOUNTED. The download paths in this class call it before fetching, throwing "SDCard could not be found." with responseCode set to 0 in one path and -1 in the other. ADDActivity calls ADDUtil.SDCardMounted1 at startup and inside a Runnable to decide whether to show the exit message. The trailing "1" says nothing about how it differs from the override, so I want a name that reads as a predicate: isSDCardMounted.

I am renaming only the static method. SDCardMounted carries @Override, so its name probably comes from an interface, and renaming it would ripple into that contract. It keeps delegating, now to the new name. Behaviour stays identical. I still need to search the project for other static callers of SDCardMounted1, beyond this file and ADDActivity, because any I miss will fail to compile. No new behaviour needs testing. A successful build, plus the existing SD-card checks still returning the same results, is enough.